In the machine-transfer dialogs of MeMineActivity, the local variable holding the password field is misspelled as "etPasswrod" in both the single-machine and the multi-machine transfer paths. Please correct the spelling so the code reads cleanly and can be searched reliably. The transfer must behave exactly as it does today, with the same values passed to transferMachine.

In both dialog confirm handlers, the code looks up the view with id R.id.et_password, stores it in a local named etPasswrod, and passes its text through SecureStorage.signWithSalt into transferMachine. The single-machine path sends item.activeAssets with num "1". The other path sends "0" with the count from numEdit. The variable name is a plain typo. It works, but it makes the code harder to read, and anyone grepping for "etPassword" will miss these two spots.

The fix is a local rename in each block, covering the declaration and its one use. I am keeping the scope that narrow on purpose. The view id, the etInput lookup, the argument order and the values stay the same, so nothing about the request changes. Each variable is local to its own handler, so the rename cannot clash with anything else in the class. I should still search the rest of the project for the same misspelling and rename consistently wherever it shows up. There is no new behaviour to test. A compile and a quick manual run of both transfer dialogs is enough to confirm they still send the signed password as before.